The background-task class that the activities use to load images now expects a different method to be overridden. This batch alliance contract edit screen still overrides the old name. Its two image-loading tasks should build and run against the current contract, with photo-list behaviour unchanged.

This activity starts two anonymous BackgroundTask(1) subclasses on the executor, each behind a waiting dialog. The first builds the initial photo list and adds only the add tile when photoList is null or empty. The second handles newly picked images: it drops a trailing entry without a URL (the add tile) so the new images take its place. Both override doInBackground. BackgroundTask's work method is probably now run, possibly through Runnable, so @Override on doInBackground no longer matches. That either breaks compilation or leaves the work uncalled. The same rename is being made in the other activities that use BackgroundTask and TaskExecutor2, so I'll check that every subclass in the project gets it.

The fix is to rename both overrides to run. I'm keeping @Override so the compiler confirms they match, and leaving the method bodies untouched. I won't add a shim that keeps doInBackground working: that would keep two entry points alive and hide subclasses that were missed. A test should check that opening the screen with no photos shows exactly one add tile, and that picking images replaces the trailing add tile rather than duplicating it. Both checks confirm the task body actually executes.